When a scene is run from a control item view and the batch fails, the app still saves the new states locally. The stored states then differ from what the devices actually have. Saved states should change only when the run succeeds, and the list should still refresh either way.

Today the anonymous RunSceneTask in ControlItemView does everything in onFinally. That means dataManager.storeControlItems(controlItems) and the follow-up work in the try block run whether the task succeeded or threw. onFinally fires on failure as well, so a failed batch writes the intended states into the local store as if the devices had taken them. That is the whole bug.

I'll move the storing into an onSuccess(Boolean result) override that calls super.onSuccess(result) first. onFinally keeps only super.onFinally() and posting RefreshItems on the EventBus, so the list is still redrawn after a failure and shows the states that are still stored. I'm not checking the Boolean result here, so I should probably look at whether RunSceneTask reports partial failure through false rather than an exception. A test should run a scene against a failing device and assert that the stored items are unchanged and that the refresh is still posted. A second test should assert that a successful run stores the new states.